Pressing the compress-start button a second time while a compression is already running leaves a loading dialog stuck on screen once both runs finish. Only the newest dialog can be closed, so an earlier one stays up and blocks the screen. After every run finishes, no loading dialog should still be showing, however many times the button was pressed.

In BaseActivity, showLoading and showLoadingC set loadingDialog to null and then build a fresh QMUITipDialog. The comment already admits that only the latest dialog is reachable by hideLoading and onDestroy. So a second call while a dialog is showing drops the reference to the first one without dismissing it. When the compressions finish, hideLoading closes only the second dialog and the first stays visible. The simplest fix is to call hideLoading() in place of nulling the field, so whatever dialog is showing is dismissed before the new one is built. I prefer this over keeping a list of dialogs or disabling the button while compressing. It keeps the single-field model the comment describes and fixes both show methods the same way. hideLoading probably already copes with a null loadingDialog, but I'll check that, since the very first show now calls it.

The test in Tab2FramentTest sets up a picture, resets ShadowToast, and clicks the start button twice. It then sleeps and idles until at least two toasts appear, with a bounded number of tries. Finally it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. To reach ShadowDialog and Dialog, the imports widen to the shadows and android.app wildcards.